The local transcription tests never check two failure paths. A silent clip should be rejected with an empty-transcript error, not accepted as a blank result. Once the local model's lease is released, a further transcription should be refused. Both should be pinned down in tests.

LocalTranscriptionTest already builds a local transcriber binding and runs tones through it. It does not cover what happens with audio that has no speech in it, or what happens after the binding's lease has been released. My guess is that the production code already treats both cases, but nothing stops a regression. I want one test that covers both in order. First it encodes an all-zero ByteArray(32000) with WavEncoder.encodeWav and expects an AsrException whose errorCode is AsrErrorCode.EmptyTranscript. Then it invokes binding.onSelect as a suspend lambda inside runBlocking, which I assume closes the lease.

The cast on onSelect is unchecked, so I suppress the warning. It still needs a look that onSelect really closes the lease and does nothing else. After that, transcribing a real tone must throw IllegalStateException with the exact message "Local ASR lease is closed". Asserting the message text keeps this lease-closed refusal apart from other state errors.